The painting screen's activity no longer builds against the shared library. It still refers to an older view model name, an older colour-group chip adapter whose property and method names have changed, and an unclear method on its group layout manager. The screen should compile and behave as it did: the chip row is horizontal in portrait and vertical in landscape, the selected chip follows the activated group and shows its progress, and the view model is built for the current task id. Until this is fixed, the painting screen cannot be shipped.

Right now the activity imports `com.ixvonix.lib.PaintingViewModel` and builds a `com.ixvonix.lib.GroupIdAdapter`. Its group-progress block compares and sets `selectedGroup`, writes `groupSectionCount` and `groupExecutedCount`, and then calls `notifyGroupChanged` with the selected group and the payload "progress_change". When the group list is refreshed, it assigns `idList` and calls `submitGroups`. It also sets the layout manager's direction through a method called `p1`, and picks vertical in landscape and horizontal otherwise. None of these names line up with the library's painting-screen classes. The view model is `PaintingTaskViewModel`, and the chip adapter is `SectionGroupIdAdapter`, which uses `selectedId`, `progressMax`, `progressValue`, `items` and `submitList`.

For the view model I plan to import `PaintingTaskViewModel as PaintingViewModel` rather than renaming every use. The rest of the activity, including how it reaches the view model through `PaintingViewModelFactory`, can then stay as it is, and the change stays small. The adapter is different. Its members really are renamed, so an alias would not help, and I have to update each call site. The layout manager call becomes `setOrientation`, and the landscape/portrait condition stays the same.

The logic around those names must not move. The full `notifyDataSetChanged` still runs only when the activated group differs from the adapter's selected id. The progress values are still written before the partial `notifyGroupChanged` on the selected id with the same "progress_change" payload. The list refresh keeps setting the items and submitting the list in the same order. The listener assignment with `PaintingTaskListener(this)` and the adapter hookup stay as they are. I am assuming `SectionGroupIdAdapter` also provides `notifyGroupChanged` and `listener` with the same meaning, so that still needs a look.

Other files have to come along. `PaintingViewModelFactory` needs to exist in the library and create the requested class through its (Application, String) constructor, so that it builds a `PaintingTaskViewModel` for the task id. `GroupIdLayoutManager` should be a plain `LinearLayoutManager` subclass in the activity package, which gives the activity `setOrientation` directly. `LibLayout` needs an `activity_painting_task` field, because the activity's views, including the ones it looks up in `LibId`, come from that layout. I will update the `LibId` comment to name that layout too.

A test should confirm that the activity compiles and that the factory returns a `PaintingTaskViewModel` carrying the given task id. A clear error should surface when a model class lacks that constructor. It should also check that the chip list's orientation is vertical in landscape and horizontal in portrait. When progress changes within the same group, only the selected chip should be notified with the "progress_change" payload and no full rebind should happen. Switching the activated group should trigger the full refresh.